When the create-team screen is closed before a doctor-list or team-list request finishes, the late error or completion callback dereferences the released view and crashes the app. These callbacks should silently do nothing once the view is gone, so leaving the screen mid-request is safe.

The presenter keeps the view behind `reference`, which is probably a weak reference, so `reference.get()` can return null after the screen is destroyed. Today `onError` in the `getDocList` callback calls `reference.get().showErrorMess(err)` directly. The `getTeamList` callback's `onError` and `onComplete2` do the same with `showErrorMess`, `hideDialog` and the later view calls. The comments even admit they rely on the view still being attached. A network response that comes back late therefore throws a NullPointerException. The fix is a null check on `reference.get()` in each of these callbacks. Where a callback touches the view several times, it returns early. The single-call `onError` in `getDocList` just guards its one call. I'll also update those comments so they describe the new behaviour.

I am not switching to cancelling requests or detaching the model. That is a larger change, and a late callback could still arrive anyway. The other callbacks in this presenter, such as `getDocList`'s success path, still need a look for the same pattern. A test should clear the view reference, fire `onError` and `onComplete2`, and assert that nothing throws and no view method is called.